The gold membership cart sheet builds its list adapter with no view renderers, so it cannot draw the UI-kit snippets in its rows. Several other screens are being updated the same way. The sheet's adapter should be able to render the shared UI-kit snippets those screens use.

Today GoldCartFragment, a BottomSheetDialogFragment, holds a private adapter built with UniversalAdapter() and no arguments. Callers reach it through getAdapter(). Because it is built bare, it only knows whatever default renderers it has, which is probably none. The cart rows are UI-kit snippet data and need the shared renderer set. The same bare construction appears in many screens, including EDVFragment, BeenHereFragment, CrystalBottomSheetFragmentV2 and LoginConsentActivity, and they are all moving to UniversalAdapter(UiKitRenderers.get(this)).

I follow that one pattern rather than registering renderers by hand in this sheet, so every screen draws snippets the same way. The adapter is a property initializer, so UiKitRenderers.get(this) runs while the fragment is being constructed. I still need to check that get only uses `this` as an identity or owner and does not touch the context or lifecycle that early. The getAdapter() accessor and the item decoration stay the same. A test should open the sheet with cart items and check that each row gets a real UI-kit view holder and not a blank or failed one.